The start page activity and related screens use cryptic local names that hide their meaning. In `StartPageActivity`, a Timer field is called `time`, and the boolean read from the "nrcts" intent extra is called `nrcts`. Elsewhere, a flag that says whether the user is VIP is named as if it held a region name. Readers have to guess what these values mean. The names should say what the values are, and behaviour must not change.

In the start page activity, the field `time` holds a `Timer`, and `onDestroy` cancels it and clears it to null. The "nrcts" boolean is read from the intent in two places, both times into a local called `nrcts`. In `onCreate` it decides whether a logged-in user skips the splash and goes straight to `MainActivity`. Later it is forwarded to `MainActivity` after `Application.getRegionAsync()` is called. The abbreviation means nothing to a reader. Judging by how it is forwarded, it probably signals a request to change the tunnel state, so I'll call the local `changeTunnelState` and rename the field to `timer`. In the region-selection code, `vipRegionName` is really a boolean "user is VIP" check, so it becomes `isVipUser`.

This is a rename only. The intent extra key has to stay the literal "nrcts", because `MainActivity` and any caller probably read or write that key. Renaming the key would break the hand-off, so only the Kotlin identifiers change. Every use of `time` has to move to `timer`, including the cancel in `onDestroy`. Other uses of the field elsewhere in the class still need a check so the build holds. A test could pin that a logged-in user launched with "nrcts" true still lands in `MainActivity` with the extra set to true.